The "Connect with …" label on the create-account screen should show Facebook's brand name as the Facebook service config supplies it, and fall back to "Facebook" when the config or that name is missing. The sign-in screen's Facebook text needs the same behavior, so the two screens agree.

In CreateAccountActivity, facebookBrand comes from getBrandLabel() on the "facebook" ServiceConfig, and it falls back to the literal "Facebook" when the config is null or the value is null. The result is then formatted into connect_with_format. The value I want on this label is the brand name, read through getBrandName(). So I switch both the null check and the read to that accessor. I keep the null guards and the fallback as they are, since that behavior is already right.

LoginActivity builds its sign-in text from the same config with the same fallback, so it gets the same switch. Otherwise the two screens could show different names. Other callers of getBrandLabel still need a look. A test should cover three cases: a config with a brand name set gives "Connect with <name>", a null name gives "Facebook", and a missing config gives "Facebook".